The test that turns on the optical power switch in shared preferences never turns it off again. Because preferences persist beyond a single test, later ONU page tests run with optical power still on and can behave differently depending on run order. Each test should leave the setting as it found it.

Right now, withTheOpticalPowerSwitchOnEachOnlineOnuShowsIts1310nmValue calls SharedPreferenceUtils.setOpticalPower(true). It then opens the main page with ONUs and waits up to 10000 ms for the recycler view to show "-21.30dBm", "-23.40dBm" and "-27.90dBm". Nothing resets the flag afterwards. Shared preferences outlive the test, so the switch stays on for every test that runs later in the same process. Those tests then see optical power values they never asked for, and their results depend on ordering.

I'll wrap the page lookup and the wait in try/finally and set the flag back to false in the finally block. That way it resets even when waitFor times out or the lookup throws. I'm restoring false rather than some saved earlier value, which assumes false is the default the other tests expect; that probably needs a quick check. An @After that resets the flag for the whole class is another option, but only this test turns the flag on, so keeping the cleanup local is clearer. A comment should say why the reset exists.